The map header presenter and the other presenters no longer compile: their lifecycle overrides (`onCreateActivity`, `onSave`, `onDestroyView`, `onViewCreated`) declare different nullability from the base presenter and lifecycle interfaces they override. They should match those contracts again so the app builds.

The base presenter and lifecycle callbacks now probably declare the activity in `onCreateActivity` as nullable, the `Bundle` in `onSave` as non-null, and the view in `onDestroyView` and `onViewCreated` as non-null. That last point still needs a check against the base classes. In Kotlin an override must match the parameter nullability exactly. So `HeaderViewMapPresenter` currently fails with "overrides nothing" errors. So do `MapBoxMapPresenter`, the vehicle health, statistics, heat map and color picker presenters, and the chooser action controllers. The fix is to change each override signature to the base declaration, with no change in behaviour.

The bodies still use safe calls such as `outState?.putBundle` and `view?.onDestroy()`. These are harmless on non-null types and produce only warnings, so I keep the change to signatures. `onCreateActivity` stays empty. The same kind of mismatch appears on other callbacks, such as `success`/`failure` taking `abonnementId: String?` and `resolvedAddress` taking a non-null `LatLng`. A clean compile is the main check. A simple save/restore round trip through `onSave` would confirm that the map state bundle is still stored under its key.